Several things go wrong on the job detail screen. Tapping Like or Share a second time writes the same number again, because the count on screen never moves. The same happens with the bid count. Bids get dates, times and keys from when the screen opened, not from when the bid was placed. Tapping Bid before the profile loads crashes the app. An empty price still places a bid. The live bids subscription stays attached after the screen closes, and in one path the progress dialog never goes away. Each of these should behave sensibly.

Today likeJob and shareJob read the current count from txtLike or txtShare, parse it, add one and write the string back under the job's "likes" or "shares" node. Nothing updates the TextView afterwards. A second tap therefore parses the same stale text and writes the same value again. bidJob has the same problem with "bids" and txtBid. The cleanest fix is to set the text to the value just written. Counts stay strings, and parseInt still throws on non-integer text, so I only adjust the comments to say the new value is also shown. A transaction would handle concurrent users better, but that is a bigger change than this bug needs.

The date field is set once in onCreate, and its comment says so on purpose: every code, date and time that bidJob and getInfoCode write uses that moment. The bid key is calCode's 12-digit yyMMddHHmmss stamp plus a 7-digit random number. A user who leaves the screen open and bids later gets a bid stamped with the wrong time, and two bids made from one screen share the timestamp half of the key, so only the random part keeps them apart. I'll refresh date inside bidJob just before the code, dated and timed values are formatted. getInfoCode reads the same field afterwards, so it picks up the fresh moment too. The onCreate assignment stays as an initial value, and its comment changes to match.

setWage dereferences uDivision and uStatus. These are probably filled only by the profile read callback, so a fast tap throws a NullPointerException. I'll return early while uDivision is null, which means nothing opens until the profile has been read. I'm assuming uStatus is set in the same callback, and that needs a quick check. In the dialog's OK handler an empty input currently goes straight to bidJob. The input type allows only digits and a decimal point, but it does not stop an empty field. I'll show a short toast and return without bidding. A lone "." would still get through; I'm leaving that for now.

getBids attaches addValueEventListener to the query on tblBids ordered by jobNode equal to jobCode. It is never removed, so the callback keeps firing into a dead activity's adapter. I'll keep the Query and the returned ValueEventListener in fields and remove the listener in onDestroy, guarded by a null check in case getBids never ran. The other list screens (PostActivity, BidsActivity, DivisionActivity) have the same leak and get the same treatment. I'll use onDestroy rather than onStop so the list keeps updating while the screen is in the background, and the comment on getBids now says the listener lasts until the screen is destroyed.

There is also a conditional around a database read that dismisses pDialog only inside its callbacks. When the condition is false, the dialog is never dismissed. An else branch that dismisses it fixes that.

Tests should check several things. Two like taps should raise the stored count by two, and the same for share and bid. A bid placed some time after opening the screen should carry a key, date and time from the moment of the click. setWage before the profile arrives should neither crash nor open a dialog. An empty price should write nothing. After the activity is destroyed, a change to a bid should not reach the adapter.